Several analytics methods on StatsManager carry a stray "2" suffix: setUserProperty2, onAppBackground2 and onAppForeground2. The suffix means nothing and makes callers awkward to read. They should go back to plain names that match the worker methods they forward to, with no change in behaviour.

Right now StatsManager exposes setUserProperty2, onAppBackground2 and onAppForeground2. Each one only loops over the registered workers and calls the worker's method of the same base name: setUserProperty, onAppBackground or onAppForeground. The "2" suffix carries no meaning I can find, and it hides the one-to-one forwarding. In LoginManager, the login path and the logout path both call setUserProperty2 for "aboNumber" and "userLoggedIn". RegionPresenter calls it for "region", and updateUserProperties inside StatsManager uses it too.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same thing. A straight rename means every caller has to be updated at once, including whatever invokes the lifecycle methods, probably an activity or application callback that still needs a look. The logout comment about reading the already-cleared preference stays true, because the order of calls doesn't change. Beyond a clean compile, a test should check that setUserProperty still reaches every registered worker with the same key and value.